Account checks in the app are scattered across many differently named entry points. Some code asks a helper property for login or VIP status. Other code calls `isLogin()`, `isVip()`, a separate VIP-status object, a factory, or a login-state object. Opening the login or buy-VIP page is just as inconsistent. The audio "more" popup still uses the old helper and navigator style. Every call site in this popup should go through the one consolidated account API that the rest of the app is moving to, so that one place owns account state and navigation, without changing what users see.

The audio "more" popup checks account state in several places: collecting to a device, casting to a device, downloading, and picking a bitrate tier. Today it reads `AccountHelper.AccountState.helper.isLoggedIn` and `AccountHelper.AccountState.helper.isVipUser` as properties. It reaches the login and buy-VIP pages through `AccountHelper.navigator.openLogin(bundle)` and `AccountHelper.navigator.openBuyVip(bundle)`. Other parts of the app reach the same state through a mix of spellings: `isLogin()`, `isVip()`, `VipStatus`, `LoginState`, `Factory`, and a separate `account.navigation.AccountState` import. That spread is the problem. Nobody can tell which entry point is the real one, and any change to how account state is resolved has to be made in several places.

My plan is to make this popup call the consolidated API. Status checks become `AccountHelper.AccountState.isLoggedIn()` and `AccountHelper.AccountState.isVipUser()`. Navigation becomes `AccountHelper.openLoginForResult(bundle)` and `AccountHelper.openVipPage(bundle)`. I could keep the `helper` and `navigator` indirection and only rename what sits behind it. But the rest of the codebase is converging on calling `AccountState` and `AccountHelper` directly, so keeping the extra layer would leave this popup as the odd one out. Java callers reach the same methods through `AccountState.Companion`, which suggests these methods live on a companion object. I don't need to touch that from Kotlin.

The replacements must not change behaviour. In `onCollectToDeviceClicked`, `castToDevice`, and the download path, the login check has to keep running before the VIP check. A logged-out user should only ever see the login page and never a VIP popup. The existing comment in the collect path notes that the popup closes behind the login page there, while the other login redirects leave it open. I keep that difference as it is. Only the calls inside each branch change, not the branch order or the dismiss calls.

`showLoginDialog` still builds a Bundle with `from` set to "音频播放页" and passes it along. The buy-VIP helper still sets the source, `albumID` and `audioID`, and still calls `VipAnalytics.setReason("切换音质")` after navigating. I need to check that `openLoginForResult` and `openVipPage` accept a Bundle and honour these keys the same way the navigator methods did. Whoever reads `from` and `source` further down should keep seeing the same values.

The switch from property reads to function calls matters in one place. In the bitrate handler, `isLogin` and `isVip` are captured once into locals and then branched on: a logged-in non-VIP user gets the claim prompt, and a logged-out user goes to the buy page. Since they are still read once into locals, that logic stays the same. The `paymentType < 0` check in `castToDevice` and the `AudioPriceTags.isVipAudio` checks elsewhere are untouched. Only the user-side half of each condition moves to the new call.

Other call sites are being moved to the same API at the same time, including the route handlers, the setting fragment, and the quality-choose activity. Once nothing references `helper`, `navigator` or the older entry points, they can probably be removed, but I still need to check for remaining callers. For tests, I would pin down three things for this popup. A logged-out user hitting collect, cast or download reaches login with the expected `from` value and no VIP popup. A logged-in non-VIP user on VIP audio gets the VIP popup or download VIP dialog. A VIP user passes through to the action.